Several panels in the role and info screens are broken. Opening the quality text box, the treasure list or a city page can crash or pick the wrong entry. The talent panel's back button does not respond where it is drawn. Some layout rectangles and the fief kind are never set. Two wrapper entry points call the wrong routines. The research lookup can also overflow or match queue kind 0 when no queue is idle. I want these screens to lay out, respond to taps and choose entries the same way they are drawn, without exceptions.

I'll start with the research row lookup. Right now `idleQueues` is sized by `queueSlotCount`, but it is filled with one entry per idle queue kind. The comment already admits the problem: if there are more idle kinds than slots, the writes run past the end. The search loop also walks all of `idleQueues.length` rather than `idleCount`. Unfilled slots are 0, so they look up `getQueueKinds()[0]`. That can report a match for kind 0 even when that kind is not idle. I'll size the array by `ScriptData.getQueueKinds().length`, because that is an upper bound on how many kinds can be idle. Then I'll bound the loop by `idleCount`. I could clamp writes to `queueSlotCount` instead, but that would silently drop idle kinds, so I prefer the exact bound.

Next, a few layout routines compute a rectangle but never publish it to the field that the input or draw code reads. The build-role layout computes `commonBtnBounds` but leaves `commonRect` unset. The talent layout builds `talentBoxLeft`, but `talentExtraRect` and `confirmRect`, which probably refer to the same left box, stay untouched. The fief setup stores the tab in `fiefTab` but not in `fiefKind`. I'll assign each of these at the point where its source value is produced. I'll share the array references, since the layout rebuilds them each time anyway. I still need to check that nothing mutates one of these arrays expecting a private copy.

Then there are two empty literals that fail on first use. `treasureListRect` is set to an empty short array, so any read of its four bounds throws. I'll give it real bounds from `DrawUtil.areaX/Y/W/H`, inset by the title height `h`. The quality text box indexes `(new int[]{})[colorIndex]` with `colorIndex = qualityIndex % 4`, which always throws. It needs a four-entry colour table, one colour per quality bucket. The index is always in 0..3 only if `qualityIndex` is non-negative. A negative value would still throw, and I should check whether one can reach this point.

The city selection reads `cityIds[cityIndex * cityPageSize + cityListIndex]`. The comment says the absolute index is page start plus the row, and the drawing side that the index has to match is probably built on `cityEntries` and `cityColumnCount`. If the two arrays or the page sizes differ, a tap selects a different city from the highlighted one, or runs past the end. I'll switch to `cityEntries` and `cityColumnCount`. I'll also update the comment, including the rebuild guard that compares `cityCount2` with the known city count, so it names `cityEntries`.

In the talent input handler, the back press is hit-tested and animated on `cancelRect`. That rectangle is probably not laid out for this panel. The button is drawn at `talentAcceptRect`, the flush-right box, so taps on it do nothing. I'll test and start the press on `talentAcceptRect`. The key path on 262144 and the `timerStat == 0` gate stay as they are. Finally, `layoutResoPanel` delegates to `initInfoResoPanel` and `runEquipList` to `runEquiement`, which are not the resource-list and selection routines those names describe. I'll point them at `initResourceList` and `handleSelection`. I should check that every caller expects their behaviour and, for `runEquipList`, the return value.

For tests, I want the following pinned down. More idle kinds than `queueSlotCount` must not throw. With zero idle kinds, no match is found and kind 0 is not reported. A city tap on a later page picks the same entry the list draws. Each quality index 0..3 draws its own colour without throwing. The treasure list lays out with four non-empty bounds. A pointer inside the right talent box sets `talentSelect` to 1.